The offer-credit bottom sheet (the "claim credits on subscription" sheet) does not build. Its colours and font weights point at single-letter members such as `Color.g`, `Color.c`, `FontWeight.n`, `FontWeight.l` and `FontWeight.d`, whose meaning is unclear. The claim button also passes a background colour under a parameter name that `ThemedButton` does not take. The sheet should compile and look as intended: a white sheet, a bold credit label and heading, a medium-weight description, and a black claim button with white normal-weight text.

Right now `OfferCreditBottomSheetContent` styles its `Column`, texts and claim button with members like `Color.g`, `Color.c`, `FontWeight.n`, `FontWeight.l` and `FontWeight.d`. These are not normal Compose colour or weight names, so this screen is probably one of the things breaking the build. The same letters appear in several other composables that need the same fix, such as `SurveyConfirmationContent`, `LosingPerksContent` and `IRAContributionContent`. They map the same way everywhere: `g` is White, `c` is Black, `n` is Bold, `l` is Normal and `d` is Medium. I'm using that mapping here so this sheet matches the others. It also fits how the sheet is laid out. The `c` colour is used for both the heading and the button background, and the `g` colour for both the sheet background and the button text. That gives dark text on a white sheet and a black button with white text, which is the contrast I'd expect.

`ThemedButton` now takes `containerColor` instead of `backgroundColor`, so the claim button's argument has to be renamed. `textStyle` is already correct here. Other callers elsewhere are being moved to these parameter names too, and it is probably worth checking the rest of the project for leftover uses of `backgroundColor` and `defaultTextStyle`. The string resources, `onClaim` and the padding stay as they are. A test should check that the heading, description and "claim" label render with the credit count and subscription name, and that tapping the button calls `onClaim`. A screenshot test would catch colour or weight mix-ups.